This activity, which builds a custom song from the child's face photos, still calls the old UI and network helpers, the old sound-effect calls, the old dialog-button methods and the old face-player release call. The rest of the app is moving to one shared set of these helpers, so this screen is out of step and probably won't build alongside the files already moved. Move it onto the shared helpers without changing what users see or hear: the same error and time-mismatch dialogs, the same Wi-Fi/mobile-data prompt, the same touch and close sounds, and the same sound settings restored on resume.

Right now the activity reaches for `UiHelper` for nearly everything. It calls `simpleError` for the generic failure dialog, `timeMismatchDialog` when the clock is off, and `springClick` for the bounce on taps. Network state comes from `NetworkStatus.isNetworkConnected()` and `isWifiConnected()`. Sounds are played through `SoundEffectManager.play(...)` with `backSound()` or `clickSound()`. Dialog buttons are set with `primary(...)`, and the mobile-data prompt turns on its second button through `setIsButton2(true)` plus `setMessage2(...)`. On a privacy error the code calls `DdadoriManager.release()`, and on resume it calls `SoundEffectManager.updateSetting(JrNaverPref.soundSetting)`.

The files around this one already use the shared forms: `UIUtil`, the top-level `networkConnected`/`wifiConnected`, `SoundEffectManager.playEffectSound` with `SOUND_TOUCH`, and `MessageDialog.setPositiveButton`. This activity has to follow so there is a single vocabulary. I map each call one for one instead of adding a thin adapter that keeps the old names alive. An adapter would keep two APIs around and defeat the consolidation.

The mappings are mostly direct, but a few carry meaning I need to keep:
- `simpleError` becomes `UIUtil.networkFailPopup` in every error path: the privacy-decline callback, the non-privacy result branch, `onError`, `onErrorOccur` and the offline check in `startPreview`.
- `timeMismatchDialog` becomes `UIUtil.timeMissMatchPopup`. The confirm-then-finish button is still added only when `imageViewMap` is empty.
- The back button's sound becomes `SOUND_CLOSE` and taps use `SOUND_TOUCH`, so the close/touch distinction stays.
- `springClick` becomes `applyTouchRebound` with the same `springSystem` and view.

The mobile-data prompt needs a closer look. I am dropping `setIsButton2(true)` and replacing `setMessage2(cancel, null)` with `setNegativeButton(cancel, null)`. That only works if setting a negative button is itself what makes the second button visible. I still need to confirm that in `MessageDialog`, or the cancel button disappears. Its positive button must still set `JrNaverPref.useMobileData = true` and call `startPreview(data)` again. On that retry the Wi-Fi check passes, which the existing comment depends on. The same goes for `networkConnected` and `wifiConnected`: they have to be computed when read, not cached, or the retry and offline checks would see stale state. That needs a look.

Two renames change more than the spelling. `DdadoriManager.clear()` replaces `release()`, and the comment says the player is released before the privacy dialog. I need to check that `clear()` really releases the player and does not just empty a cache. Otherwise, agreeing in the dialog and calling `downloadDdadoriInfo` again could run against a live player. `SoundEffectManager.restorePreferences()` no longer takes `JrNaverPref.soundSetting`, so it probably reads the preference itself. I should confirm it reads the same key so the mute setting still applies after resume.

Beyond this file, every other caller of the old helpers, `NetworkStatus`, `DdadoriManager.release` and the old `MessageDialog` methods has to move the same way before the old versions can go. Several sibling screens are being moved together. Tests should pin down behaviour, not names:
- A privacy error clears the Ddadori state and shows the agree dialog, and agreeing reloads the face info.
- A non-privacy failure shows the network-fail dialog, whose confirm finishes the activity.
- With no Wi-Fi and mobile data disallowed, the prompt shows both cancel and change buttons, and choosing change turns on mobile data and starts the preview.
- When offline, the preview is blocked.
- A time mismatch with no captured images finishes on confirm; with images it does not add that button.